Code that runs with an explicit composer, probably the editor's pager and its fling handling, needs a remembered spline-based float decay animation spec. Nothing in this file provides one, so those call sites cannot build. The decay must be obtained inside composition and stay remembered across recompositions.

Right now this file only holds the animation helpers: the `m_2` alias for `AnimatedContentTransitionScope` and the `direction` mapping to `SlideDirection`. Callers that hold a `Composer` and want a `DecayAnimationSpec<Float>` have nothing to call. `rememberSplineBasedDecay` is a composable, so a plain function that receives a composer cannot call it directly. I wrap it in a composable lambda and cast that lambda to `(Composer, Int) -> DecayAnimationSpec<Float>`, passing the composer and 0 for changed. This follows the convention the material3 host uses, where composables are invoked as FunctionN with the composer and changed flags added at the end. The function takes no parameters, so there is no defaults mask to handle.

The cast depends on how the Compose compiler lowers a zero-argument composable lambda, so I need to check that it really becomes a two-argument function at runtime. A test should call it inside a composition and confirm two things: it returns a spline-based decay spec, and it returns the same instance across recompositions while density stays unchanged.